The SMS verification-code login screen no longer builds against the current shared modules. The helpers it relies on have moved or been renamed: the density and colour utilities, the preferences store, the service locator, the span and protocol-text helpers, the resource ID holders and the SMS retriever wrapper. Several view-model and config accessors have new names too. The screen needs to compile again and behave exactly as it does today: the resend countdown resumes from the last send time, the code is auto-read from the SMS, the invitation field shows only when enabled on registration, and routing after login is unchanged.

The activity currently reaches into a set of small helper packages: a density utility, a preferences singleton exposed as a `prefs` property, a service locator exposed as a `router` property, resource holder objects for colours, layouts and strings, an SMS retriever wrapper, and span helpers including a protocol text builder with a `build()` method. Those modules have been reorganised, so none of these references resolve. Nothing about the screen's behaviour needs to change. The job is to point every call site at the current API.

For the resources I alias the generated `com.nigeria.quickash.R.color`, `R.layout` and `R.string` to the old names `ColorIds`, `LoginLayoutIds` and `StringIds`. Every `StringIds.product_app_name` or `ColorIds.public_E4E4E4` in the body then keeps working without edits, and the sibling screens (the register, MID-login and forget-password activities) already import R the same way. I do the same with `span.ColorUtils as ColorHelper` and `span.ProtocolTextHolder as ProtocolTextBuilder`, which keeps the span-building block readable. The holder produces its text through `spannedText()` rather than `build()`, so the hint assignment on `invitationLayout` needs that call. I could rename the usages throughout instead of aliasing, but the alias keeps the edit small and consistent with the other login screens.

The singletons change shape. `ServiceLocator` now lives in `locator` and is reached through `getInstance()` before `build(...)`, both on the path to `/loan/BasicInfoActivity` and in `backToPhoneInput`. `ConfigPrefs` moves to `storage` and is also reached through `getInstance()`. It has to offer long get and put for the `sms_send_time` key, so that store needs those two methods alongside its existing `remove`. The SMS wrapper goes away. I call Play Services' `SmsRetriever.getClient(this).startSmsRetriever()` directly, and its success and failure listeners stay as they are. The whitelist and test-mode early return in `initSmsListener` stays ahead of it.

The view model and config accessors also have new names. The send result and SMS code result become `getSendResult()` and `getSmsCodeResult()`, and the LiveData carrying the auto-read code is `smsCodeData` instead of `sessionStore`. `smsSent` keeps its name. The config check becomes `AppConfigStore.isInvitationCodeEnabled()`, and the verify-code edit text tracks events through `setEventInfo` in place of `setTrackEvent`. I should confirm these names against the current view model and widget sources, since a LiveData of the wrong type could still compile under Kotlin's property syntax and observe the wrong stream.

Edge cases are the same as today. With no stored send time the read falls back to 0L, the computed remaining time goes negative and no countdown starts. That only holds if the new getter honours the default value, which the preferences store's `getLong` does by passing it through. When `smsSent` is "false", the send view becomes clickable again, and any other value stores the current time and runs the countdown. Codes that fail `CommonStringUtils.isValidCode` are still ignored.

A test should pin down the behaviour the rename could break. Writing `sms_send_time` and then reading it back must return the stored value and resume the countdown, while a missing key must start nothing. A send result must restart the retriever, and it must not restart it for whitelisted users or in test mode. The invitation layout must be visible only when the config flag is on and the screen is in registration mode. A successful registration must navigate to the basic-info route with the register flag set.